On the member detail screen, a member whose car is bound to WeChat should show the "from" indicator (iv_from). The detail screen test doesn't cover this today, so a broken indicator could go unnoticed. The test should pin it down.

The detail test creates a card and a car through the fake server. It then logs in as the boss and opens the member from the list. It checks the balance, name, card number and the empty-package hint, but never looks at iv_from. As far as I can tell, iv_from is driven by the car's bind_wx field. Every new car is probably created unbound, so the indicator's visible state is never tested. I mark the test car as bound by finding its record in server().data's "cars" collection by car_num and setting bind_wx to 1. I do this before logging in, so the detail load sees it. Then I assert that iv_from is VISIBLE.

Editing the fake data directly keeps this one test focused. Changing newCar would affect every caller. The shared log-in helper also needs care. It should drain earlier started activities so the assertion only waits on the log-in's own next screen. It should also confirm that the chosen shop id is "2", so the detail request hits the right shop. The unbound case, where the indicator is hidden, probably deserves its own check.